When a message interceptor returns FORBIDDEN, as the group-mute interceptor does for a muted member, the message is not marked as failed and stays in limbo. A forbidden send should end as a failed message, the same way TERMINATED does, with any error text kept.

Today the switch on result.getStatus() in MessageInterceptor handles three cases. TERMINATED stores any non-empty errorMsg as the send_error ext value and sets status 2. FINISHED does the same but sets status 4. CANCEL only removes the message from the sending pool. FORBIDDEN falls into the "other statuses change nothing" group, so a muted member's group message never reaches status 2. The InterceptStatus doc is being reworded so that FORBIDDEN means a failed send, like TERMINATED, rather than intercepted and not sent.

The simplest fix is to add FORBIDDEN as a fall-through label on the TERMINATED case. That way it shares the error storage and the status-2 path, and no logic is duplicated. INTERCEPTED keeps its no-op behaviour. I'll update the comment above the switch to match. A test should send a text message as a blacklisted member to a real group conversation and wait until the message status is 2. If the interceptor supplies an error, the test should also check that send_error is stored.